The date-filter screen's binding types its header as the older ActionBarHeaderBinding, while other list screens use ImageCardBinding. Screen code therefore cannot treat headers and lists the same way across screens. The header type should be consistent, and the list should be reachable under the shared name other bindings use.

DateFilterBaseBinding declares actionBarHeader as ActionBarHeaderBinding and takes it that way in its constructor. It also exposes the list only as rvList. Sibling bindings are moving to ImageCardBinding for the header. ActionBarListBindingBase, for example, now exposes its list as recyclerView. That leaves this class as an outlier, so code that handles several screens has to branch on which header type and field name it gets. I'll change the field and the constructor parameter to ImageCardBinding. I'll add a recyclerView field that is assigned the same rvList instance, and keep rvList so existing callers don't break. The other option is to rename rvList outright, but that would force every user to change at once.

Because the constructor signature changes, whatever constructs this binding probably needs to pass an ImageCardBinding now, and I still need to check that. A test should confirm that recyclerView and rvList refer to the same object, and that actionBarHeader keeps the instance passed in.